In the payment list, once a "Rejected" row has turned its status and amount red, a non-rejected payment shown later in that recycled row can stay red. Only rejected payments should look red, and every other payment should keep the row's normal text colour.

In onBindViewHolder of PaymentAdapter, the text colour of AmountLabel and balance becomes Color.RED when status.toString() equals "Rejected". The match is exact and case-sensitive. No other branch exists, so the colour is never reset. RecyclerView reuses row views, so a holder first bound to a rejected payment keeps red text when it is rebound to an approved one.

I will add an else branch that restores a plain colour. I would rather not hardcode a second colour, because it could drift from the theme or layout. Instead I copy the textColors ColorStateList from the row's date view, which this method probably never recolours, and apply it to both fields. This assumes date uses the same default style as the other two, which I still need to check in the layout. The test should bind the rejected row's holder to the approved item and assert that AmountLabel and balance end up with the same colour as a freshly bound approved row.